Tapping the play control on a voice message in the chat screen can crash the app. This happens when the remote audio cannot be loaded, or when the row is tapped while it is being removed or rebound. The row layouts also look wrong, because their width and margin settings do not take effect. I want a failed audio load to leave the chat usable with no row marked as playing, stale taps to be ignored, and chat rows laid out as their XML describes.

Right now `startMediaPlayer` assigns the result of `MediaPlayer.create` to `mediaPlayer` and immediately calls `setOnCompletionListener` on it. `create` returns null when it can't prepare the URI, which probably happens when the file is missing or the network fails. That gives a NullPointerException. The click handler then calls `updatePlayingView()`, which likely touches the player as well. The same handler reads `vh.getAdapterPosition()` and uses it as an index into `data`. During removal or rebinding that value can be `RecyclerView.NO_POSITION`, and using it to index `data` would throw.

The fix is to check for null inside `startMediaPlayer`. When the player is null, I reset `playingPosition` to -1 so no row stays marked as playing, and return before wiring listeners. In the click handler I return early when the adapter position is `NO_POSITION`. I call `updatePlayingView()` only when `mediaPlayer` is non-null. I could wrap `create` in a try/catch instead, but the null return is the documented failure mode. I still need to check that every other path that touches `mediaPlayer` tolerates null, for example pause/resume toggling and teardown.

Separately, `onCreateViewHolder` inflates with a null root, so the layout params from `receiver_chat_row` and `sender_chat_row` are dropped. Inflating with `parent, false` keeps them without attaching the view. A test should cover three cases. An unreachable audio URL must not crash and must leave `playingPosition` at -1. A tap on a holder with no position does nothing. Rows respect their match_parent width.